The login, token, refresh, OTP and logout calls always go to one fixed, hard-coded login server, so they cannot be pointed at any other server. These calls should instead follow the kin.login.server setting. When it is unset, a reserved placeholder name should be used rather than a real host. That way deployments and tests can choose where login traffic goes.

Right now NidRepository keeps its base address and the login, logout and oauth addresses built from it as compile-time constants, so every request is tied to one host. To honour kin.login.server, these can no longer be `const val`. I'll make them computed getters that read the setting each time they are used. That way a value set after the class loads is still picked up. If the setting is unset, I fall back to the reserved placeholder name. I also trim a trailing slash, so a value entered with or without one doesn't produce a double slash when the paths are appended. The paths themselves and the class comment's description stay as they are, apart from no longer naming the fixed host.

The Retrofit base URL in NidApi must use the same setting and fallback. Otherwise the relative-path calls such as refreshCookie and checkConfidentId would go to a different server than the full-URL calls. Clients built before the setting changes probably keep their old base URL, much like the JSON interceptor choice, and that needs a look. Tests should pin down three things: unset gives the placeholder, a trailing slash is dropped, and the login, logout and oauth addresses sit under the configured server.